The static pages, such as Terms and conditions, come out cut short whenever the server's HTML contains a '#' character. Everything after it goes missing from the web view. These pages should show the whole content exactly as the server sends it, because users are reading legal and informational text and must not be given part of it.

StaticActivity takes the content string from the get-static-page.php response and hands it to webview.loadData with "text/html" and "UTF-8". loadData treats the data as something like a data URL, so a bare '#' is read as the start of a fragment, and the rest of the page gets dropped. One option is to percent-encode '#' (and probably '%') before calling loadData. That is fragile, since every such character would have to be escaped correctly. I'd rather switch to loadDataWithBaseURL with a null base URL and null history URL. That call keeps the content whole and leaves the text unchanged.

The existing test in SettingsTest checks getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The served HTML should also include a '#', for example a trailing paragraph with "#1", so the test confirms the full string reaches the view. The checks on the page_name sent to the server and on the title text stay as they are.